When Back closes the virtual keyboard, the key release that follows does not reach the engine as a release. It is handed on as if it were a key press. The engine should see the release as a release, so its key state does not get out of step.

In GameActivity's key-up handling, there is a branch for when VirtualKeyboard.dismissed is set, meaning the keyboard has just been closed. That branch clears the flag and then returns super.onKeyDown(keyCode, event). This forwards the Back release through the base class's key-down path, which probably reaches the engine as a press of keycode 4. The fix is to call super.onKeyUp in that branch. The flag is still cleared first, so only the one release after a dismissal goes this way, and later releases take the normal path.

In the keyboard test, after the ACTION_UP Back that hides the keyboard, I call activity.onKeyUp with KEYCODE_BACK. I then assert that the engine log, after the keyboard data and sendKeyboardSpecialAction entries, ends with GL2JNILib.OnKeyUp(4). That pins both the direction of the event and its keycode.